The group adapters for the activity and reward settings screens (HappyGiveAdapter and its siblings) do not read like code written against our list-adapter library. They extend a base class called q_2 and bind rows through members named d, r, A, C, B0, e0 and f0. Nobody can tell what those names mean without digging, and the code does not line up with the library's documented API. I want these adapters written against the library's real SuperAdapter API. Binding, header text, child blocks and callbacks must behave exactly as they do now. Right now every fix in these screens is guesswork.

HappyGiveAdapter extends q_2<AddHappyGiveBeanGroupAct> and overrides d(r helper, int viewType, int position, item). Inside, helper.A and helper.C look up the header SuperTextView and the LinearLayout root. B0 sets the header's left text to a SpanUtils span. e0() supplies the Context for colours, for View.inflate and for building each HappyGiveChildAdapter. f0() on the child adapter returns its data list when the batch button is handled. The purpose of each member is only clear from how it is used. Two different lookup names, A and C, do the same job of finding a view by id, and it is unclear why.

The roles map one-to-one onto the SuperAdapter library from org.byteam.superadapter:
- q_2 becomes SuperAdapter and r becomes SuperViewHolder.
- d is the bind hook, onBind.
- Both A and C are view lookups, so both become findViewById.
- B0 on SuperTextView is setLeftString.
- e0() is getContext().
- f0() is getData().

I'll rename against the library rather than add a local wrapper or helper layer. A wrapper would keep the unclear names alive and give reviewers a second vocabulary. Using the library API directly lets the sibling adapters share one idiom. That matters because several sibling adapters have the same problem: HappyBackAdapter2 and SettlementPriceAdapter3 use the same q_2/r/d/A/C/B0/e0 names. AddHappyBackBeanGroupAdapter already extends SuperAdapter but still calls a, b and p. All of them need the same treatment so the whole set compiles against one base.

Behaviour must not move, so I'm keeping several things exactly as they are:
- the null-item early return;
- removeAllViews before the child blocks are re-added, which stops blocks piling up on a recycled row;
- the span styling: gray_txt_color_1 at 16 and bold for the team name, then the "(不代理可不勾选)" suffix in gray_text_color_9B9B9B at 13;
- the per-entry capture of groupNo, position and modelList in the child adapter's listener;
- the loop that stops at the first checked activity, and the toast when nothing is checked.

This file assigns findViewById results straight to SuperTextView and LinearLayout without a cast. That only compiles if SuperViewHolder.findViewById is generic in its return type, which I believe it is, but I'll confirm it. Otherwise I'll need casts like the ones HappyBackAdapter2 keeps.

Other things need a look beyond the bind method:
- The constructors call super with a context, data and a layout id. That signature has to match what SuperAdapter offers.
- getData() must exist on HappyGiveChildAdapter, so that class probably needs the same migration, or it must already extend a type that provides it.
- Any caller that invoked d, f0 or e0 from outside the class would break, so I'll search for those uses.
- The build dependency on the library has to be in place, since the base type and holder now come from it.

A test should bind a group with two map entries twice to the same holder. It should assert that the root holds exactly two child blocks after the second bind, and that the header text carries the team name and the suffix. Tapping the batch button with no checked activity should produce the toast and no callback. With one checked item, the callback should receive that group's list and position. A null item should leave the row untouched.